The network calls in the SBC event handler (completed challenges, favourite sets, favourite updates, challenges by set, completed-challenge updates, top squads) chain their scheduling and subscription through three single-letter methods, `r`, `l` and `s`. The names say nothing, and a reader has to guess that they mean "run upstream on io", "deliver on the main thread" and "subscribe this observer". These chains should read as the standard RxJava calls so anyone who knows RxJava can follow them. The presenters that use the same pattern should be made consistent too. The threading and the observers' behaviour must stay exactly as they are.

Every request in this handler follows the same shape. It calls a method on `sbcApi()`, then `.r(Schedulers.io())`, then `.l(AndroidSchedulers.mainThread())`, then `.s(new SafeObserver<...>(flag) { ... })`. The arguments make the intent fairly clear: the work is subscribed on the io scheduler, results are observed on the Android main thread, and an anonymous `SafeObserver` is attached. The `onNext` bodies post events through `AppServices.register`, and some, like the completed-challenges one, reshape the response first. What `r`, `l` and `s` actually resolve to is unclear from the names alone. The parameter types strongly suggest they correspond to `subscribeOn`, `observeOn` and `subscribeWith`, but that is worth confirming.

The problem is readability and maintainability, not behaviour. Anyone touching this handler has to map three opaque letters back to RxJava concepts before they can reason about threading. That is exactly where bugs creep in, for example swapping which scheduler goes where. Spelling the chain out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)` makes the threading explicit and matches RxJava documentation and IDE completion.

I am choosing `subscribeWith` over plain `subscribe` on purpose. `subscribeWith` hands back the observer it was given, which is what lets the presenters pass the result into their disposable containers through `disposables.b((Disposable) ...)`, `disposables.add((Disposable) ...)` and `RxHelper.add(...)`. That only makes sense if `SafeObserver` is itself disposable, probably a `DisposableObserver` subclass. `subscribe(Observer)` returns void in RxJava 2/3, so it would break those call sites. In this handler the return value is discarded today and stays discarded. I keep that as it is rather than fold lifecycle changes into a naming cleanup.

The edge case to watch is that these renamed calls must be exact equivalents. If `r` or `l` did anything beyond delegating, such as adding error handling, the rename would silently drop it, so I need to check their definitions before replacing them. I also need to make sure the `SafeObserver` constructor flag, `false` for the favourites and completed-challenge calls and `true` for challenges-by-set and top squads, is carried over untouched, since it presumably controls whether errors reach the user.

The same pattern also appears in `SbcChallengesPresenter`, `ObjectivesDetailsPresenter`, `WeeklyObjectivesListPresenter`, `SbcPresenter` and `SquadBuilderPresenter`, and other call sites probably exist. I will convert all of them together so the codebase does not mix both styles. The container call `disposables.b(...)` is just as opaque, but I leave it for now to keep the change narrowly about the Rx chain. Once every call site is converted, the `r`/`l`/`s` helpers may have no callers left. Whether to delete them needs a look at where they are defined.

For tests, the meaningful thing to pin down is unchanged threading and event emission. With RxJava's scheduler hooks overriding io and the Android main thread to trampoline, a fake `sbcApi()` returning a canned `CompletedChallengesResponse`, `SbcFavoritesResponse` or `GenericResponse` should still cause the corresponding event to be registered through `AppServices`. Examples are `SbcFavoritesReturnedEvent`, `SbcSetUpdatedEvent`, `SbcChallengesReturnedEvent` and `SbcTopSquadsReturnedEvent`, with the same payloads as before. A compile across all touched presenters also confirms the `(Disposable)` casts still hold on the `subscribeWith` return value.